The switch-user test in the login manager suite should also cover the review/rating feature. After a user switch completes, the review manager should hold the activity used for the switch. The suite must also tear down anti-addiction state between tests, so that one test's leftover state does not leak into the next. This keeps the login flow's side effects pinned by tests.

The switch-user test currently waits until `listeners.user` is set. It then checks that `listeners.switched` is true and that the user id matches. It never looks at what the login flow hands to other SDK components. The review feature probably needs the current activity after login or a switch. If that hand-off breaks, nothing in this test notices. I want an identity check, `assertSame`, that `ReviewManager.getInstance().activity` is the very activity passed to the switch. Reference identity is the right check, since the manager should hold that exact instance and not some other one. I make the check after the `Idle.until` wait, because by then the async callback has run and the manager should be set.

The teardown already clears `manager.loginLimitDialog`, `QuickPlayProvider.user` and the listeners. Login probably starts the anti-addiction timer as a side effect, and `AntiManager` is a singleton. Without a stop, its state or scheduled work could carry into later tests. So I call `AntiManager.getInstance().stopAnti()` in teardown. I should still check that `stopAnti` can be called when anti was never started, since some tests never log in. The test change needs two imports, `AntiManager` and `ReviewManager`, plus `assertSame`. I should also confirm that `ReviewManager.activity` can be read from the test's package.